ConfigController no longer builds: it imports ConfigCache from a package that has been retired and writes through a store field that no longer exists. It needs to compile against the consolidated cache classes. A successful fetch must still persist the config and its update time, so the expiry check keeps working.

Today ConfigController imports ConfigCache from core.cache. After a fetch it writes the update time and the config JSON through configStore.preferences, and puts the update time and the config object itself into configStore.memoryCache. The holder now lives in base.cache. It wraps a c.ConfigCache built on a PreferenceStorage over "config_pref", so the persistent side of the store is probably exposed as storage rather than preferences. The fix is to point the import at base.cache and write through storage, keeping both keys, "config_update_time_key" and "config_cache_key", exactly as they are. Because the file name and keys stay the same, values that are already persisted should still be read back.

I could instead go through PreferenceStorage.edit() or add a save helper on the holder. Matching the existing field access is smaller and mirrors the memoryCache writes beside it. I still need to confirm that c.ConfigCache really names the field storage.

PreferenceStorage's putLong and putString use apply(), so the disk write is asynchronous. The memoryCache put right after each one keeps in-process reads current. ForegroundTracker now reads the update time via configStore.getLong, where a missing key reads as 0. That means a fresh install counts as expired. A test should check that after a fetch both storage and memoryCache hold the new time and the config (serialized in storage, as the object in memoryCache), and that the expiry check sees that time.